The view binder classes wrap `view` in a `(View)` cast every time they attach a click listener, even though the variable probably already has that type. The IDE flags these casts as redundant and they make the binding code noisier. The binders should read cleanly with no change in click handling.

In this binder, `tv_service` and `tv_feedback` are each looked up with `finder.findRequiredView`, stored in the shared local `view`, and cast into the target field. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The cast does nothing if `view` is already declared as a `View`. I still need to check that declaration, because if it were `Object` the bare call would not compile. I could suppress the warning or retype the local instead. Dropping the cast is simpler and keeps every listener block uniform.

The same pattern appears in `ApplySucceedActivity`, `SalesmanActivity`, `RankingListActivity` and `ApplyLiveActivity` binders, written as both `((View) view)` and `((View)view)`. I want all of them fixed together so no stray copies remain. Behaviour must not change. The project should still compile, and tapping `tv_service` or `tv_feedback` should still reach `onViewClicked` once, with repeat taps debounced.